On the company teacher application screen, if the system destroys and recreates the activity while the user is picking or capturing a picture (low memory, or rotation), the chosen image's location is lost and the result cannot be used. The selection should survive recreation.

ApplyCompanyTeacherActivity keeps the picked image's location in the field mSelectPicUri. It is probably set before launching the camera or cropper and read back when the result returns. That field only lives in memory. If the process or activity is recreated while the external picker is in front, onCreate runs on a fresh instance, mSelectPicUri is null, and the returned result either fails or points nowhere.

The fix is to write the Uri into the instance state bundle in onSaveInstanceState and read it back at the start of onCreate, before anything that might use it. A Uri is Parcelable, so putParcelable/getParcelable under a fixed key is enough. A null value is fine both ways, and the safe-call handles a first launch with no saved bundle. A ViewModel would not help here, because it does not survive process death. A test should recreate the activity after setting the Uri and confirm it is still there when the activity result comes in.